On a hot-pic topic screen, tapping the title button does nothing. Its click handlers are empty, both in the initial setup and after a recommendation description is loaded. Users expect the tap to open a popup showing the topic's full title or description text, so they can read it.

Right now `titleButton` gets an empty anonymous `OnClickListener` in two places. The first is where the view is looked up during setup. The second is the branch that sets `titleText` to `recommendDescript` when a description exists. So the button is visible in that branch but inert. I want each spot to have a real listener that opens a popup. The setup one shows the title through `ShowTitlePopupClickListener`, built from the activity. The description branch uses `ActivityPopupClickListener`, which takes `titleImageLayout`, probably as the popup's anchor. Named classes rather than more inline anonymous classes keep the long activity readable and let the popup logic be reused. The branch that hides the button needs no listener.

The popup has to be reachable from a test. The activity probably needs to expose the shown popup as `sharePopup`, and that still needs a check. The test should open topic "1085", wait for its two categories, and perform a click on `titleButton`. It should then assert that `R.id.showTitleText` inside the popup's content view reads "新年的祝福".